The shared native-ad base classes in cn.norrovia.base.adv are being replaced, and the Huawei native ad item still extends the old base. The Huawei item needs to follow the new base so the Huawei native module builds and keeps working with the reworked loader and item flow.

HuaweiNativeItem currently extends NativeAdItem<INativeAd> and gets its ad in bindView through getNativeAd(). The shared base now provides NativeItem<T> instead, with getAd() as the accessor for the loaded ad. The Huawei adapter is moving to NativeAdLoader and is typed against NativeItem, so the item class it instantiates must be a NativeItem subclass. If it is not, the module probably stops compiling once the old base goes away.

The smallest fix is to swap the import, the superclass and the accessor call, and to leave the video-view and binding logic alone. The abstract methods NativeItem declares (getLayoutId, getTitle, getDescription, getCallToAction, bindView) still need checking against the Huawei subclass, as do its other overrides. NativeItem's show() inflates the layout and calls bindView. A test should confirm that bindView receives the same INativeAd that the loader put on the item.